The platform server address is hard-coded in this upload class and in many other places across the app. Pointing the app at a different server, for example a local one in tests, means editing code everywhere. I want the host to be set in one place, with the current address kept as the default.

Right now DiscussUpload_Question builds its router address from a literal host string with port 9090 and the plat_interface/router path, then hands it to sendPost. The same host is repeated in FilecloudUpload, DiscussUpload, LoadingActivity, MainActivity and the client test. So a change of server means editing each copy, and tests cannot redirect traffic. I'll read the host from one shared constant in the toolkit's net package, UrlFactory.HOST. It comes from the system property elteto.host and falls back to the current address.

Only the host is swapped. The port and path stay literal in this class, so the request is unchanged when the property is unset. Keeping a plain static constant, read once at class load, is the simplest route, though it means the property has to be set before UrlFactory loads. Every other hard-coded copy also has to move to this constant. A test should check that the default URL still resolves to the old host, and that URLs the factory builds point at HOST when no full URL is given.